The quotation grid controller still loads its rows through the project's own grid query helper, while the other grid controllers page through the shared Swing paging facility. Quotation records should be paged through that same shared facility, so that paging behaves consistently and the old helper can go.

Today QuotationRecController builds a select and a matching count query ("select count(m) from QuotationRec m" plus the group-by clause). It hands both to GridQueryHelper.loadBlock from crm.persistence.grid.query.util, together with the start index, the block size and a fixed grid block size of 10. The result is cast to VOListResponse. Sibling controllers such as ProvController, CustomerTypeController and MemberGroupController are moving to PagedQuery.queryPage in org.tortatro.swing.paging. That is the shared entry point, so this controller should use it too rather than keep a second copy of the paging logic.

The least risky move is to swap the import and the method name and leave the argument list as it is. Some callers elsewhere pass the same order to queryPage, so probably no reshaping is needed. I'll still confirm the overload matches the argument types used here. A test should check that a block of quotation records comes back with a row total that matches the count query.